Several click and back-press handlers start their coroutines through a bridge helper from a separate library. They pass a null context and a bit-mask constant, not the real launch arguments. This hides what context and start mode each launch uses. It also keeps the code tied to a helper that is being retired. The handlers should start their tasks directly through the standard coroutine builder with explicit arguments. Behaviour must not change: the holder's state is still cleared first, and the same task kind still runs on the view model's scope.

Today each branch of ScopeActionLambda does the same steps. It sets the StateHolder's state to null, then calls BuildersKtBridge.launch with habitProofViewModel.scope, a null context, a new SettingsUpdateTask and the mask 3 | 2. The tasks differ only in their kind argument: 4 in case 0, 3 in case 1, and 2 in the fall-through. The mask probably tells the helper to fill in the default context and start mode, the way a Kotlin default-argument stub does. That makes the call opaque, and every caller depends on libbridge.

I want to call BuildersKt.launch directly and spell out those defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the order of arguments matches kotlinx's own signature and the meaning is plain at the call site. I could keep the bridge and only name the mask, but that keeps the extra dependency and still hides the arguments. The same replacement applies in BackPressHandler, ResetAction, LaunchRefreshAction and ViewModelAction, so I make them all consistent. BuildersKt is already imported in this file. I add the two new imports and drop the libbridge import. Remaining users of the bridge elsewhere still need a look before the library can be removed.

The edge case to watch is order of effects. setState(null) must still run before the launch. The launch must still only schedule the task, with DEFAULT dispatch, not run it in place. A test should invoke each case and check two things: the holder's state is null, and exactly one job starts on the view model's scope with the expected SettingsUpdateTask kind (4, 3 or 2).